The Robolectric tests for the home screens, local files and local screens share a static AppSharedPreferences singleton. After a test ends, it still points at that test's application. Only startApp clears it, at the start of the next test. The preferences object should be dropped when each test finishes, so that a stale singleton never outlives its application and no later test or class picks it up.

Today startApp in HomeListsTest clears AppSharedPreferences.instance by reflection before it fetches the Robolectric application. It then marks the agreement as allowed and calls initSDKAll. So clearing happens only at the start of a test, and only in classes that go through startApp. Robolectric builds a new application for each test, yet once a test ends the static field still holds preferences tied to the old application. That stale object stays reachable until the next startApp runs. Any test class that does not call startApp would probably inherit it.

I'll move the reflective reset into a public static helper, forgetPreferences, in HomeListsTest. startApp keeps calling it first. Each class that uses startApp (HomeListsTest, MainActivityHomeTest, LocalScreensTest, LocalFilesTest) then calls it again in an @After tearDown. I prefer this to copying the reflection code into each class, because the field name "instance" is then written in one place. I don't see a way to avoid reflection unless AppSharedPreferences gains a reset method. Whether other test classes also touch the singleton still needs a look. The thing to pin down is that after any of these tests the field is null, and that the next test's application builds its own instance.